In the ventilation system EPU input view, the cooling reduction factor panel ignores its own "default value" check box. The heating panel's check box alone decides whether both panels' dependent fields are active. Also, when the panel is disabled, unchecked panels still turn their fields on. Each panel should follow its own check box and the enable state.

Right now setReductionFactorPanel enables or disables both reduction factor panels from the flag. It then asks only reductionfactorInputPanelHeat whether its default value check box is set. If it is, it calls adaptDependentComponents(false) on heat and cool. If not, it calls adaptDependentComponents(true) on both. So a user who checks default only on cooling still gets editable cooling fields. Because the else branch passes a hard-coded true, dependent components are switched on even when enable is false.

I'll split this into two independent checks, one per panel. A checked panel still gets false. An unchecked panel gets enable instead of true, so disabling the panel also disables its dependent fields. I'll also update the comment to match. A test should cover the mixed cases: heat checked with cool unchecked, and the reverse. It should also check that enable=false leaves dependent components off whatever the check boxes say.